Several of the GUI tests each carry their own identical copy of the code that starts the program the way StartTest does. The copy closes the "NoBeautyShopper" message dialog that main shows, or reuses a document window that an earlier test has already opened. The copies in OutputItemTest, PanelTest, SelectionTest, LayerTest, FrameTest and likely others are word for word the same. Any fix to startup handling therefore has to be made in every file, and the copies can drift apart. The tests should share one startup routine and keep their current behaviour.

Right now OutputItemTest has a private startedApp that looks for a showing DocWin and, if it finds one, returns its parentDoc.photoWebber. If there is none, it starts a daemon thread that polls Window.getWindows every 200 ms. That thread disposes any showing JDialog whose content pane holds a JOptionPane, found by walking the container tree in findPane. Meanwhile the method calls PhotoWebber.main and sets a flag when main returns so the poller stops. It then throws an AssertionError if no document window is showing. PanelTest, SelectionTest, LayerTest and FrameTest carry the same three helpers verbatim. Their javadoc even says they start the program "as StartTest does".

I want one shared helper, RunningApp.start(), that holds this logic unchanged, with every test calling it. A common abstract base class is the other option. But these tests already extend nothing, and a static call keeps them plain and avoids inheritance just to reach a utility. Moving the helpers out also lets me drop the Container, Window, JDialog and JOptionPane imports from each test. SwingUtilities stays because the tests still use invokeAndWait. The new class needs to sit in the same package so it can still reach DocWin.parentDoc and the photoWebber field.

The behaviour that matters, and that I must keep exactly, has three parts. The reuse of an already-open DocWin means tests run in one JVM share a single app instead of calling main twice. The poller has to be a daemon and stop once main returns, or it could keep closing dialogs a later test expects to see. FrameTest deliberately closes shown messages itself, so the shared helper must not start any poller that outlives startup. No new test is needed. The existing suites passing together in one run, in any order, is what pins down that startup and reuse still work. I should still check the unshown test files for further copies.